Our view holders get a Context from a ViewBinding through a getContext() call, which reads as Java rather than Kotlin. Callers should be able to write binding.context like any Kotlin property access. The old function should go across all modules so one idiom remains.

Right now BpsCancellationPolicyViewHolder imports getContext from com.priridex.fabric.core.extensions. It calls binding.getContext() to build the LinearLayoutManager for policyRecyclerView. That only happens when cancellationPolicyItems is non-null. A null list skips setup, and an empty list still attaches the adapter. The extension is a function, so Kotlin can't treat it as a property. That is why every call site has the Java-style call. I'm probably replacing it with an extension property named context in the same package. Then binding.context reads naturally, and the import changes with it.

This is a rename across many modules. Every import of getContext and every binding.getContext() call must move over, or those files stop compiling. That covers the Glide calls, AlertDialog.Builder in FeeInfoClickListener, and the carousel layout managers. TopServicesViewHolder also drops its ContextUtils.getDrawableIdentifier helper for a Context extension. Behaviour should not change: the layout manager, adapter and null handling stay the same. A compile plus a check that each view holder still binds is enough.